The Widevine agent's blocking prepare path has several reliability problems. If setting the data source fails with an I/O or bad-argument error, the temporary player is never released, so its resources leak. On a second prepare, a stale "prepared" result from an earlier run can carry over. The thread that waits can miss updates made by the player's callbacks or read them in the wrong order. Reading rights info can also crash when the secondary agent has no DRM manager. Prepare should clean up after itself and report the correct outcome every time.

Right now `preparing` is a plain boolean field. The prepare method sets it to true, calls `prepareAsync`, and then polls it until one of the callbacks (onError, onPrepared, or the info/release/stop paths) sets it back to false. Those callbacks run on a different thread, so without a memory barrier the poller may never see the change. It may also see `preparing` go false before it sees `errorOccurred` or `prepared` set. Making `preparing` volatile fixes visibility. I also have to change the order in `onError` and `onPrepared` so that the outcome flag is written first and `preparing = false` comes last. That way the volatile write publishes the earlier write, and the poller reading `preparing` sees the correct result. Making every flag volatile is the other option, but publishing through the one field the loop polls is enough and keeps the handshake clear.

`errorOccurred` is already reset before each `prepareAsync`, but `prepared` is not, so a previous success can leak into the next call. I reset it in the same place. In the catch blocks for `IOException` and `IllegalArgumentException`, `throwVOException` leaves the method, so the `voPlayer.release()` further down never runs. I release the player in each catch before throwing. The rights lookup assumes `wa2.drmManager` is non-null, but it starts as null, so I guard for that and fall back to null rights info.

Tests should check several things. The player must be released when the data source throws either exception. A failed prepare after a successful one must not report success. A secondary agent with a null manager must give null rights info rather than an exception. Other places that write `preparing = false` (the release, stopPreparing and info paths) probably need the same write ordering, and I still need to look at them.